On the "more tech questions" screen, if loading the next page fails (no network, an unparseable response, a non-zero ret, or a request error), the page counter stays advanced. The next load then skips a page. A failed load should leave paging where it was, so retrying fetches the same page.

As things stand, `page` is probably incremented before `getData()` runs on load-more, since the failure branches only report the error and never touch the counter. That covers the offline early return with `noNetError()`, the null `BaseBean` case with `httpDataError`, the non-zero `getRet()` toast, and `onError` with `httpError`. After any of these, `page` still points past the page that never arrived, and the following scroll requests the one after it. I'd rather undo the bump in each failure path than move the increment into the success branch, because I don't know every caller that bumps `page` and this change stays local to `getData()`.

The guard `page > 1` keeps a failed first load from driving the counter to zero or below. I should still check whether the increment really happens before `getData()` and whether `onError` plus any later callback could decrement twice. A test should fail a page-2 request and assert that the retry asks for page 2 again.